Writing a list into the JSON stream today takes a hand-written array loop everywhere it is needed. Lists can hold both objects that stream themselves and plain values. Callers want one writer call that emits the whole list as a JSON array and handles either kind of element correctly.

JsonStreamWriter wraps Android's JsonWriter. It has value, beginArray/endArray and writeStreamable, and it turns IOExceptions into IllegalStateException. It has nothing for collections. Classes like FeatureFlagList and ErrorReportJson are moving to JsonStreamable with toStream(JsonStreamWriter), and ReportData carries a raw List of stack frames. Each caller would otherwise repeat the same beginArray, loop and endArray. I want a single listValue(List) on the writer. It opens an array and hands each JsonStreamable element to writeStreamable. Any other element is written via String.valueOf, so null becomes the text "null", not a JSON null. Numbers also come out as strings. That is lossy, so callers that need typed values should probably keep writing them by hand. The method returns the result of endArray, so calls can be chained.

The List is raw because ReportData and CopyOnWriteList expose raw lists. A bounded wildcard would fit them too. I need java.util.List imported. Tests should pin several outputs: an empty list gives [], mixed streamable and plain items keep their order, and a null element comes out as the string "null". A nested streamable should write inside the open array. Call sites that loop by hand probably still need a look.